The helpers that turn cache-key text into bytes and that raise the standard runtime failures have short, unclear class names. The cache-key provider calls the byte helper before hashing each "saf|" and "uri|" key, and its header and comments mention both helpers. The JSON, dispatcher, back-handler and map code call them too. Readers cannot tell from a call site what these helpers do. The helpers should have descriptive names, and every call site and comment should match, without changing behaviour. Keys already stored in caches must stay valid.

In this provider, every cache key goes through the same chain. A string is built, either "saf|" plus authority and document id, with size and modification time where present, or "uri|" plus the URI text and sometimes the size. That string goes to nn2.F, and the result is hashed by CacheKeyAndColorHelpers.i0. This happens in the size/modified branch, in the plain document-key method, in the FileNode-based method that calls buildCacheKey, and in the method that leaves an empty last segment when the time is missing. The class header and one comment near queryDocument name nn2 and qe. The names say nothing about what they do. The JSON code reads "the text becomes bytes through nn2.F" and parses byte arrays through nn2.C, so nn2 is probably a pair of UTF-8 string/byte conversions. qe collects thrown-failure helpers: h, q, s, t, e, i.

I want to rename the classes, nn2 to Utf8Conversions and qe to StdlibFailures, and keep the method names F, C, h, q and so on. Renaming the methods as well would widen the change and could clash with other callers I haven't checked yet. I could add a thin delegating class and leave nn2 where it is. That would leave two names for one thing, and Java has no import alias that would make the old name read better. A straight rename is the clean option.

Behaviour must not move. These strings feed hashes that name cached entries. If the byte conversion changed even slightly, every stored key would miss, and the "uri|" keys depend on the exact text of the URI. So the rename must touch only names. The method bodies, the string layouts and the empty trailing segment after "saf|a|7|10|" all stay exactly as they are. The queryDocument comment should name the new class, but it still needs a look. The code right below it calls Logger.fail and returns null, and I shouldn't change that logic as part of a rename.

Every other caller has to change in the same step, or the project won't compile. That means JsonFields, ResourceBackedSource, MainDispatcherHolder, HashMapEntryView, BackHandlerRegistry, ActionDispatcher2 and anything else that references these classes, comments included, such as the note that "throw null" covers the case where the failure helper returns. Other short names in those files (qp1, qw2, pg2, qg2, rj2) are getting descriptive names in the same pass, and I'll keep those consistent too. A project-wide search for the old names should come back empty afterwards.

A test should pin the key output. For a fixed authority, id, size and modification time, the key bytes and the i0 result should be identical before and after the rename. The same goes for a missing modification time, for the "uri|" form with and without size, and for a URI with non-ASCII characters, since that is where a different byte conversion would show. A round trip of F then C on JSON text should also give the same parsed element as before.